The browser screen still drives a network status strip. It watches connectivity, runs a helper, and pushes a status into the view model on every change, re-subscribing whenever the zone changes. We no longer want the browser screen to work out or report the device network and VPN state this way. That logic should go, and the logging hooks that existed only for it should go with it.

Right now BrowserScreen remembers a BrowserMimicHelper. It runs a LaunchedEffect keyed on zone?.id that collects NetworkCenter.isConnectedFlow(). On each emission it calls showStatus with the zone and viewModel.vpnFeatureManager, and forwards the result to viewModel.setNetworkStatus with null args mapped to empty strings. The helper also needs the Logger.UIUI tag and the TentaLog overloads v(String) and e(Throwable), which exist only for it, judging by their doc comments. I am deleting the whole block rather than gating it, since the screen should not compute this status at all. A toggle would just keep dead plumbing alive.

Beyond the effect, the BrowserMimicHelper and NetworkCenter imports go, since nothing else here uses them. In the logging classes I am dropping UIUI and the two overloads. I still need to search for any other callers of those overloads and of setNetworkStatus, and decide whether setNetworkStatus and the helper class are now dead. A test, or at least a check, should confirm that the screen builds, that changing the zone no longer starts a connectivity collector, and that nothing still calls the deleted logging members.